When the store.server system property is set, the store service already goes to that server, but reading-plan images and the daily-reading service still go to their fixed production hosts. Testing against another server needs both to follow the setting too.

Today buildUrl joins "https://" with the caller's parts. If store.server is set, it replaces the scheme and host with that value, but only when the path starts with /store/. The reading-plan image address is a fixed format string with a hard-coded CDN host. So daily-reading calls and plan images always go to production, whatever the setting says. I plan to widen the buildUrl check so /api/daily_reading_v2.php counts as well, matched with startsWith at the first slash after the scheme. That way query strings still match, but other /api/ paths do not. For the image I will take the host from serverUrl with the store.server key and the CDN host parts, rather than a literal. I still need to look at how serverUrl acts when the property is unset.

With the property unset, both addresses must match the current ones exactly. Tests should check three things. With store.server set, a daily-reading URL becomes that value plus the original path and query. A different /api/ path is left alone. The image URL keeps the bookId_subType.jpg form in both cases.